The image-card DAO implementation calls its Room, SQLite and RxJava dependencies through short, meaningless method names such as `O1`, `f1`, `u1`, `R`, `h` and `Completable.r`. These names do not say what the calls do, and they probably do not resolve against the libraries' public APIs. That makes the class hard to review and likely keeps it from building.

The class should use the libraries' real, descriptive methods throughout while keeping exactly the same behaviour. The sibling DAO implementations (banner, actionable row, simple row and others) have the same problem and should be brought in line too.

Today every statement bind in this DAO goes through opaque calls. In the insert, delete and update adapters, `O1` is used on the null branch, `f1` on the string branch and `u1` for the integer score. The Completable-returning write methods wrap their Callables with `Completable.r`. The delete paths run `_stmt.R()`. The query's `finalize` calls `_statement.h()`. The SQL builders use `StringUtil.b()` and `StringUtil.a(...)`. Cursor work goes through `DBUtil.c`, `CursorUtil.d` and `CursorUtil.c`, and the chunked relation fetch uses `RelationUtil.a`. The structure is plainly correct, but nothing in it reads as the API it is calling. I have to infer each method's meaning from where it is used.

The mapping falls out of that context. On SupportSQLiteStatement and RoomSQLiteQuery, `O1` means `bindNull`, `f1` means `bindString`, `u1` means `bindLong`, `R` means `executeUpdateDelete` and `h` means `release`. `Completable.r` wrapping a Callable is `fromCallable`. `StringUtil.b` and `StringUtil.a` are `newStringBuilder` and `appendPlaceholders`, and `DBUtil.c` is `query`. `RelationUtil.a` is `recursiveFetchArrayMap`. The two CursorUtil calls need care. `CursorUtil.d` in the main query should be `getColumnIndexOrThrow`. `CursorUtil.c` in the relation fetch must be the non-throwing `getColumnIndex`, because the code after it checks for `-1` and returns early. Swapping those two would change behaviour: either a missing column throws inside the relation fetch, or one goes unnoticed in the main query.

I considered adding a thin shim that maps the short names onto the real ones, which would leave this file untouched. I'm rejecting it. It keeps the unreadable surface, adds a layer every DAO depends on, and hides which library call is actually made. Renaming at the call sites keeps the code honest, and it is a mechanical one-to-one change.

None of the logic moves. The bind indexes stay the same. The update adapter still binds `path` a second time at index 8 for its WHERE clause. Every nullable column keeps its explicit null branch, and the score is still bound without one. The delete-except query still binds the prefix first and then the `validPaths` from index 2. The 999-parameter chunking and the transaction wrapping around the read also stay as they are. `Unit.a` appears in the return statements and in the relation-fetch lambda. I'm leaving it as it is here, but it probably still needs a look, because it has the same kind of opaque name.

The same substitutions apply to the banner, actionable-row and simple-row DAO implementations and the other DAOs with this pattern. The banner DAO binds `gradient` as a 0/1 long and then the score, so it uses the same mapping with no special case. I'll make the renames consistently so that no file mixes the two naming styles.

Tests should run against an in-memory Room database. They should cover:
- An insert round trip with every nullable field set to null, and again with all fields set, checking that each column reads back correctly.
- An update that relies on the path bound at index 8.
- A delete, and the bulk variants.
- The prefix-scoped delete with several `validPaths`, asserting that rows outside the prefix survive.
- The relation query with more than 999 distinct paths, so the chunked fetch runs.
- A case where a matching action item row is absent.